In the popularize house list, the loading page stays on screen forever whenever the first fetch does not end with data. This happens on an empty result, on a server error message, or on a network error. It should hide once the request ends, whatever the result, so the error or empty view can show.

At present, `fetching` is set to false in only one place. That is the success branch, where the response carries data and `getModels()` gets an `Event.success`. The empty-data branch posts `Event.fail("暂无数据")` and leaves `fetching` alone. So does the branch where the response is not successful and its message is posted. A thrown error skips the subscribe success path altogether. In all of these, the loading page probably stays up over the error view. The existing comment even says it stays on failure, and that is the behaviour I want gone.

The request already has a `doOnTerminate` that turns on `enableLoadMore` for every outcome. Clearing `fetching` there covers all the cases in one spot, and I don't need to repeat the call in each fail branch. I'm keeping the success-branch call so the page hides the moment data arrives. Setting it false a second time does no harm. I'll update the comment to match.

A test should check that `fetching` ends false after an empty response, after a failed response, and after an error, and also after a normal success.